Voice answering breaks on a later question in the same session. The answer view is created once and reused, but its volume wave view can be released in between, so the next question shows a view with nothing to draw into. The delayed first start of speech assessment can also still fire after teardown. The wanted outcome is that every question gets a working answer view with a correct show animation, and that no stale assessment start runs after cleanup.

At the moment showAnswerView removes mView from mLiveViewAction if it exists, and it calls initView only when mView is null. Somewhere else the wave view vwvSpeechVolume probably gets set to null when it is freed, while mView is kept. The next question then reuses a shell whose wave view is gone. Calling initView again whenever vwvSpeechVolume is null is the smallest fix. It keys recreation to the part that really got released, and a healthy view is still reused.

Rebuilding the view has a knock-on effect. animatorShowQuestionAnswer is built once, from heights measured on the first call, and it targets the old view's children. If it is kept, showQuestionAnswerAnimation would animate views that are detached. So I clear it to null whenever a new view is built, and it gets rebuilt for the new view. Its comment has to say "once per answer view" now. The showAnswerView comment also needs to say that reuse lasts only until the wave view is freed.

Separately, the cleanup path already removes mRunnableSpeechAssess and mChangeHandAnswerRunnable from mHandlerMain, but not mRunnableFirstStartAsess. That runnable can therefore start assessment after teardown. I add a matching null-checked removeCallbacks for it.

A test should check three things. Showing the view again after the wave view is released rebuilds it and rebuilds the animator. Showing it again without a release reuses the same view. After cleanup, the first-start runnable never runs.